In AnnotationEditPart, a local `modelElement` is fetched and cast in one branch but never used there, and elsewhere `getModelElement()` is cast to `Element` for no reason. This clutters the code and triggers compiler warnings. The goal is cleaner code with no unused locals or needless casts, and no change in behaviour.

Inside the branch that reads an `IQualityMetaInformation` from `getModel()`, the code declares `Element modelElement` by casting `metaInfo.getModelElement()`. The only comment next to it says these locals are read but never used later in that branch, so it is dead. Only the defects, decisions and contexts lists matter there. Further down, where `newModel` is built, `modelElement` is used, but it is still cast explicitly to `Element`. Since I'm removing that cast, `getModelElement()` presumably now returns `Element`, or some other file changes it to. I need to confirm that, because otherwise the assignment won't compile.

Removing the dead local is simpler than finding it a purpose. Dropping it also removes the misleading comment. The only risk is a side effect inside `getModelElement()`, and that is probably just a plain getter, though I'll check. No new tests are needed. The existing annotation behaviour, including the collection of Comment elements owned by the model element, should stay the same.